The GRS client cache type in the cache package is named GrsClient2, which says nothing about its role as the holder of client state. Consumers like ServiceFetcher, QueryManager, ServerQuery, CountryResolver and GrsLocalConfig should refer to it by a descriptive name, so the code reads clearly.

Today ServiceFetcher imports com.huawei.hms.framework.network.grs.cache.GrsClient2, stores it in a field called cache, and takes it as a constructor argument next to Context and GrsBaseInfo. The same type runs through QueryManager.setCache, the ServerQuery constructor and field, CountryResolver's a and b, and GrsLocalConfig.queryValue and queryServiceMap. The "2" suffix gives no hint of what the object is. Judging by how callers use it, it probably holds the client's cached state.

The change is a pure rename to GrsClientState, with no change in behaviour. I keep the field name cache and the parameter names, including grsClient2 in QueryManager.setCache, so the edit stays small. Each reference has to move together: the class declaration, its file, and every import or fully qualified use, CountryResolver's included. Otherwise the build breaks. I still need to look for reflection or string-based references to the old name. A successful compile and the existing tests are enough check, since nothing new needs testing.